The new Wi‑Fi setup tests need each test to start from a clean state. The Wi‑Fi manager's singleton survives from one test to the next. Earlier tests can therefore leak connection state, callbacks or timers into later ones, which makes the results depend on test order.

The shared test base already resets process-wide singletons in its setup. It nulls the static fields of BleManager, MassageArmchair and EventBus through setStatic, then resets ChairStandIn. WiFiManager is a singleton too, and its static field is "instance". Nothing clears it, so once a test such as the Wi‑Fi setup flow creates it, the object carries over. It probably holds a context or activity reference from an earlier test, plus pending state such as the 120‑second failure wait. That could make the next test's success or failure dialog unreliable.

I could reset WiFiManager only inside the new Wi‑Fi test class. Putting it next to the other setStatic calls in the base keeps all singleton cleanup in one place and also covers any other test that touches WiFiManager. The field name has to match the real field exactly, or setStatic will probably fail. The Wi‑Fi tests are the check: the success, empty-name and never-joins cases should each pass both alone and in any order.